The shared click listener behind the close button in the break-in alert detail and virus-detected screens, and behind the shredder's "select files" button, carries a meaningless numbered name. Readers can't tell it closes screens or opens a file picker. It should be named for that behaviour.

Today BreakInAlertDetailActivity wires its title bar back button to ActivityFinishClickListener2 with action id 1. The class doc says ids 0 and 1 close RealtimeVirusDetectedActivity or BreakInAlertDetailActivity, and any other value opens the shredder's file picker and logs a start event. The "2" suffix says nothing about that, and "finish" covers only half of it. I'm keeping the single switch-based class and only renaming it to CloseOrPickFileClickListener. Splitting it into separate close and picker listeners would be cleaner but would change structure, not just naming.

The rename has to reach every user. That means the import and construction here, the close icon in RealtimeVirusDetectedActivity (id 0), and btn_select_files in QuanoNexMainActivity (id 2). The constructor signature and the action ids stay as they are, so behaviour shouldn't change. A test would probably check that id 1 finishes this activity and id 2 still opens the picker.